Several message classes in com.peldavik.proto do not compile. They import protobuf nested types by names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and use those names in signatures and local variables. javac looks for top-level classes with those exact names, cannot find them, and the build stops. The same problem is spread across many of the MGMTAPI message classes. The wanted outcome is that these sources build against the protobuf runtime with no change in behavior: the same constructors, overrides, descriptors, parsing and builders as today.

The class builds on GeneratedMessageV3 and overrides the usual hooks: a constructor that takes a builder, newInstance taking an unused-parameter marker, getDescriptor, internalGetFieldAccessorTable and newBuilderForType taking a builder parent. Its parsing constructor also collects unknown fields into a builder from UnknownFieldSet.newBuilder(). Every one of these spots names a protobuf nested type with a dollar sign, and the imports at the top do the same for Descriptor, Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter and the UnknownFieldSet builder.

The cause is simple. In Java source, a nested type is named with a dot, as in Outer.Inner. The form Outer$Inner is only what the type is called once compiled, so an import of com.google.protobuf.GeneratedMessageV3$Builder asks for a top-level class that protobuf does not have. Every signature that uses one of these names fails to resolve. Since several of these are overrides of protected GeneratedMessageV3 methods, the class cannot compile at all until they resolve.

There are two ways to fix it. I can import each nested type directly, for example GeneratedMessageV3.Builder, and then write Builder in the code. Or I can import only the outer classes and qualify at each use. The code rules out the first option: it needs both GeneratedMessageV3's Builder and UnknownFieldSet's Builder, and both would collapse to the simple name Builder. That gives an import clash, or at least a confusing shadow next to the class's own message builder. So I keep the GeneratedMessageV3 and UnknownFieldSet imports, swap the Descriptors$Descriptor import for Descriptors, and spell every use as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. That also makes each reference clear about which Builder it means.

Some edge cases need care. The overrides must keep exactly the parameter and return types of the superclass methods. The dotted spelling names the same types, so internalGetFieldAccessorTable, newInstance and newBuilderForType still override and do not turn into overloads. The raw GeneratedMessageV3.Builder parameter in the constructor stays raw, as it is today. Names with a dollar sign that refer to classes in this package, such as MGMTAPI$ReplicationRedundancyDetailsPolicy$Builder, are a different case. They point at types referenced unqualified inside com.peldavik.proto, not at protobuf nested types, so I leave them alone. Whether each of them resolves is worth checking in the same build. The remaining imports, including Parser, ExtensionRegistryLite, ByteString and the coded streams, are ordinary top-level types and stay.

The same pattern appears in the sibling message classes: the nested FileStructure message, AddCertificateResponse, SetLabelsResponse and others. Each needs the same import cleanup and dotted spelling, including casts such as the one in AddCertificateResponse's constructor. A class that also imports Internal keeps that import. I should search the package for any remaining com.google.protobuf names containing a dollar sign, so that no file is missed.

For tests, the first check is that the whole package compiles. Beyond that, a test should confirm behavior did not move. It should check that getDescriptor still returns the descriptor from MGMTAPI for this message, and that a message serialized and parsed back through PARSER comes out equal. Unknown fields on the wire should still be kept after a round trip. toBuilder and newBuilderForType should still produce working builders that rebuild an equal message.